The binding class for the privacy dialog depends on helper types with unclear, meaningless names: a nullness annotation, a binding interface and a child-lookup utility. Nobody reading or using the class can tell what contract it fulfils, and tools that understand the standard AndroidX nullness and view-binding contracts cannot recognise it. I want this binding, and the other generated-style bindings in the app, to use the standard AndroidX equivalents. Their behaviour must not change: the same lookups in the same order, the same error message for a missing view, and the same inflate semantics.

Today DialogPrivacyBinding implements an interface called q3.b_2. It marks its fields, constructor parameters and return values with g.p0_2, and the nullable ViewGroup parameter of inflate with g.r0_2. It finds its three TextViews through q3.c_2.a(view, id). The structure is a textbook view binding. bind looks up btnAgree, then btnReject, then tvPrivacyMessage. It stops at the first null and throws a NullPointerException built from "Missing required view with ID: " and the resource name held in resourceId. On success it casts the passed view itself to LinearLayout as the root. getRoot carries @Override, so q3.b_2 is clearly playing the role of the view-binding interface, and g.p0_2 and g.r0_2 are plainly non-null and nullable markers.

The need is readability and tooling. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable. Code that accepts a ViewBinding can take this class only if it implements androidx.viewbinding.ViewBinding. I could write local wrappers with clearer names, but that would just rename the indirection. The AndroidX types already exist for exactly this purpose. So I swap the imports and the implements clause and replace each q3.c_2.a call with ViewBindings.findChildViewById. I leave everything else in the class untouched: the field names, the constructor argument order, the resourceId bookkeeping, the exception text, the two inflate overloads and getRootView.

The one behavioural point to check is the lookup helper. findChildViewById searches the descendants of the given view and does not match the root itself. That fits here, because the root is the passed LinearLayout and the three IDs belong to its children. I still need to confirm that q3.c_2.a had the same semantics, probably a child-only search as well. If it also matched the root, a layout whose root carried one of these IDs would behave differently. Another check is that q3.b_2 declares nothing beyond getRoot. If it did, dropping it could break a caller that relies on that extra member. I also need to find every place that refers to q3.b_2 as a type, because those references must move to ViewBinding.

The same substitution applies to the sibling bindings, such as BottomSheetSetWallpaperBinding, ItemFavoriteWallpaperBinding and ActivityWebviewBinding, and to the rest of the set, so the app ends up with one consistent contract. The build needs the androidx.annotation and viewbinding artifacts on the classpath. That still needs a look in the module's dependencies. Once no binding refers to them, the old helper classes may be removable, but only after a search confirms nothing else imports them.

A test should pin down that behaviour stays the same. Inflating dialog_privacy through either inflate overload should give a binding whose getRoot returns the LinearLayout and whose three fields are non-null. Calling bind on a view tree that lacks one of the IDs should throw a NullPointerException whose message names the first missing ID in lookup order. For example, if only tvPrivacyMessage is missing, the message should name tvPrivacyMessage. The binding instance should also be usable wherever a ViewBinding is expected.